The DB cache homes keep a plain map of dependent homes keyed by table code. Several threads can register listeners, clear them, or mark related caches dirty at the same moment. When that happens, iteration over the map can fail with concurrent-modification errors, or listeners can be lost. I want these operations to be thread-safe across every generated cache home so that cache invalidation stays reliable under load.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks its keySet, looks up each listener with oDB.get, fires dbCacheChanged, and then calls oDB.clear() at the end. The dirty-marking path also iterates oDB.values() directly. registerDBCacheChangeListener probably adds entries from other threads. That can break either loop with a ConcurrentModificationException or corrupt the map. A listener's dbCacheChanged might even re-register into the same map while it is being iterated. There is also a gap between iterating and clearing, and a registration that lands in that window is silently dropped.

I'll wrap the map with Collections.synchronizedMap, which covers the individual puts and gets. Iteration still needs an explicit lock, but I don't want to hold that lock while calling out to listeners, because that risks deadlock with other homes. So in notifyDBClearListeners I'll copy the map and clear it inside a synchronized(oDB) block, then notify from the copy with no lock held. The dirty path only needs a snapshot: new ArrayList(oDB.values()). That copy takes the wrapper's lock, since the collection constructor goes through toArray. The same edit applies to every generated cache home, not just this one. A test should register from many threads while clearing runs concurrently, and assert there are no exceptions and that each registered listener is notified once or still remains registered.